Saving teachers is broken. Creating a new teacher fails because the generated insert uses column names that don't match the TEACHER table, and the follow-up statements that link the teacher to their subjects are not valid SQL. Editing a teacher updates by the wrong key, so the change misses the intended row. Re-linking subjects while editing writes to a wrong column and refers to a freshly inserted id instead of the existing teacher. Creating and editing teachers, including their subject assignments, should work and reach the right rows.

When a Teacher is built, the constructor resets `statements`, adds an insert into TEACHER using Vorname, Nachname, Strasse, IDorte and Email, then adds `SAVE_LAST_INSERT_ID()` and one `linkteacherfaecher` insert per lesson. The update path for flag 4 in `setFlag` already uses FORENAME, SURNAME, STREET, IDORTE and EMAIL, so the insert should use the same names. The link inserts use `LAST_INSERT_ID() FROM teacher` inside VALUES, which is not valid SQL. The `<LASTINSERT>` token is already used in this class, so the statement runner probably replaces it with the id saved by `SAVE_LAST_INSERT_ID()`. I'll use that token instead of calling a database function directly, so the behaviour stays consistent with the rest of the statement pipeline. I still need to confirm that the runner really does this substitution.

In the flag-4 branch, the UPDATE ends with `WHERE STUDENTID=`, which looks like a copy from the student code. It should key on TEACHERID. The lesson re-link statements in that branch have the opposite problem from the constructor. They use `<LASTINSERT>`, but no teacher row is inserted when editing, so that value would be stale or unrelated. The teacher already exists, so `this.getID()` is the correct id. They also target an IDLESSON column, while the constructor's link insert uses IDfaecher. I'll use IDfaecher so both paths write to the same column. The constructor writes IDteacher and the edit branch writes IDTEACHER. That case difference probably doesn't matter, but I should check it against the schema.

A test should build a Teacher with a few lessons and check the exact statements produced. It should check the English column names, the save-id marker coming before the link inserts, and `<LASTINSERT>` in each link insert. For flag 4, it should check that the update ends with TEACHERID equal to the teacher's id and that each link insert uses IDfaecher with the literal teacher id.